The response handlers in several activities parse the server's "result" list into locals with arbitrary suffixes such as mapXML4 and resultList4. These names suggest there are other numbered variants when there are none, which makes the handlers harder to read and compare. The handlers should use plain descriptive names, and their behaviour should stay exactly the same.

In JubaoFragmentActivity's handler, the reply in msg.obj is cast to a map called mapXML4. Its "result" list is pulled into resultList4 through Resolve.getInstance().getList. The handler counts it as success only when the first entry's "code" equals the string "200". In that case it toasts "反馈成功，请等待审核", finishes, and plays the left_in/right_out transition. Any other code toasts the server "msg" through getParse().isNull. A null or empty list toasts "反馈失败！". The "4" suffix is unclear and carries no meaning. I rename the locals to mapXML and resultList so they read like the equivalent handlers elsewhere.

The change is a pure rename, so every reference has to move together. The two renamed locals appear in the cast, the getList call, the null/size check, the code comparison and the msg toast. Because they live in a case block, I still need to check that no other case in the same switch scope declares mapXML or resultList, since that would be a compile clash. I'm also renaming the matching locals in the login, details and add-group-member handlers. In the login handler's 0x4000 case I use companyMapXML to avoid that kind of clash. The code comparison, the toast texts and the navigation stay untouched. A test should pin down the three outcomes: "200" finishes the activity, another code shows the msg, and an empty or missing list shows the generic failure.